Several methods in the video SDK declare local variables that are never read. They capture old state or aliases that nothing uses, which trips unused-variable lint warnings and misleads readers into thinking the captured values matter. These dead locals should be removed without changing any behavior.

In YVideoSdk, the config listener's onComplete stores isInitialized into a local named initialized that is never read. The real one-shot check reads isInitialized directly. Both initializeCYLALIXInTry and configureOMSDKonPlayer bind CylaLixInitializer.InitializerConfig to a final local, but each then goes through CylaLixInitializer.instance and never uses that binding. The same pattern shows up elsewhere: an unused currentLevel in Log's preference listener, an unread previousPresentation in VideoPresentation.pop, and an unread mNextPresentationOriginal copy. I delete the declarations rather than wiring them in, because nothing expects them and using them would alter logic.

The bare getFeatureManager().isConfigFinished() call in onComplete also discards its result. It is outside this cleanup, so I leave it alone. There is nothing new to test. Existing tests around the one-shot CYLALIX initialization and presentation pop should pass unchanged, and the build should report no new warnings.